Vendor names are read from a name column on VendorDefinition. Vendors added through the admin action store their organization, address, contact and name in SDOrganization instead. Asset lookups should take the vendor's name from the organization record that shares its id, so names resolve for vendors created that way.

Today getVendorName in AssetApiUtil looks up VendorDefinition by VENDORID and returns VENDORNAME. A vendor is really an SDOrganization row, with VendorDefinition keyed by the same id, and the new AddVendorAction writes the name there. So the name has to come from SDOrganization.NAME keyed by ORG_ID. I could keep writing a copy into VENDORNAME, but two copies of the name can drift apart. Reading the organization row keeps one source of truth.

The fixture in the asset transformer test seeds a vendor by inserting VENDORNAME 'Dell' directly, so it has to change too. It will MERGE an SDOrganization row 251 named 'Dell' and then insert only VENDORID 251 into VendorDefinition. I use MERGE so the seeding tolerates an org row that already exists. Contract 261 still points at vendor 251. The transformer's vendor-name assertions should still read 'Dell' and now pin down that the name comes through the organization.